EntrySpinner imports a support-library class named `a_2` from `android.support.v4.b` and calls its opaque methods `a` and `b` to load drawables and colours. These calls are unreadable and out of step with the rest of the codebase. Loading the icon drawable and the placeholder and value text colours should read through the standard, documented support-library helpers, with no change in behaviour.

EntrySpinner reaches the support library through a class named `a_2` in the `android.support.v4.b` package. It calls `a_2.a(getContext(), drawable)` when there is no tint colour, that is when `tintColor` is -1. It calls `a_2.b(getContext(), ...)` to colour the spinner text, with `R.color.black54` for the placeholder and `R.color.black87` for the value. The names are unclear. Judging by their arguments, they probably match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I will switch to those documented methods and import `android.support.v4.content.ContextCompat`. The tinted branch through `ViewUtils.getTintedDrawable` stays as it is.

The sibling views, EntryExtensible and EntryIconWithContent, need the same swap so that no use of `a_2` is left among the entry components. The fragments have similar opaque calls that need replacing: `l()` becomes `getContext()`, `n()` becomes `getResources()`, `a(...)` becomes `getString`, the `ViewCompat.r` chains become `animate`, and `d` becomes `onActivityCreated`. A test should check that the placeholder shows black54 and the set value shows black87, and that an untinted icon still shows its drawable.